The free-training preset action list can be loaded and appended to, but it cannot be managed afterwards. Users cannot save edits to a preset action, delete one, or reorder the list. When adding actions, they also cannot browse by body part. They should be able to pick one of the selected device's training parts, see that part's actions, and choose several at once. The free-training setup screens need this so users can maintain their presets instead of only adding to them.

Right now ActionRepository handles preset actions only through loading the list and addPresetActionData, which calls XQApi and runs a callback when the load succeeds. The view model already has deletePresetActionData and updatePresetActionData live data. Nothing in the repository feeds them, though, and nothing fetches body parts or their actions. The new first-page fragment and the action select dialog need those calls.

I'm adding repository methods that follow the addPresetActionData pattern. setPresetActionEdit and deletePresetAction take a block that runs on onLoadSuccess, so the view model can post the edited bean or the deleted workoutFreePresetActionId. setPresetActionSort has no callback and turns off the progress dialog. The list is already reordered locally through moveUp, so the server call is fire-and-forget, and a spinner on every tap would be noise. getBodyPartList and getBodyPartActionList also run without progress because the dialog loads them inline. Both pass MmKvUtils.getSelectDevice().deviceCode, a literal "0", and UserUtil2.userId. I'm copying the "0" from how these endpoints are called; what it means still needs a look. The part-action response is a BodyPartDataBean, so I'm adding a nullable actionList to it and defaulting to an empty list when the response has none.

Edge cases: a part with no actions should give an empty list, not a crash. A sort failure is silent, so local and server order can drift until the next refresh. Tests should check that delete posts the exact id, that edit posts the same bean, and that a null actionList comes back as empty.